On the work detail screen, the recordings list shows each recording's work name and artist, but tapping a row does nothing, and there is no way to add a recording to the library from here. Tapping a recording should start playing it. A separate control on each row should add the recording's album to the library. That makes the list usable instead of just something to read.

In WorkDetailStandIn, the recordings section filters `s.recordings` down to RecordingCandidateDto and renders each one with Row2(work_name, artist_name), passing an empty click lambda, so the rows are inert. The view model now has `playRecording` and `addToLibrary` for a candidate. The first builds a MusicTrack from the first track id, falling back to the primary one, and queues it, but only in ReadyState. The second runs the library addition and reports success or failure through the error bus. What's missing is the UI wiring. The comment in the list points at the same split as app.ui2.RecordingItem: onPlay for the row and onAdd for a button.

I keep Row2 for the text and wrap it in a Row. Row2 sits in a weighted Box so it takes the remaining width, and its click calls `vm.playRecording(r)`. After it comes an IconButton with the outlined Headphones icon that calls `vm.addToLibrary(r)`. That needs the Headphones import. The contentDescription stays null for now, which is probably worth revisiting for accessibility. The row and the button must not trigger each other, and a non-candidate item in `recordings` is still skipped. The view-model tests already check that playing queues track 100101 with the work's mbid and that adding puts album 1001 in the library. The UI change only has to call them.